The elementary-stream readers, including the H.265 reader and the MPEG-2 reader, rely on a locally kept start-code helper for finding NAL unit boundaries and resetting prefix state. That duplicates logic the media3 container library already offers. We want the readers to use the library's shared start-code scanning so all readers behave the same and there is less private code to maintain.

H265Reader scans each PES chunk for start codes by calling NalUtils.findNalUnit with the byte array, the current offset, the limit and its prefixFlags array. When the returned offset equals the limit, the remaining bytes belong to the current NAL unit. On seek it calls NalUtils.clearPrefixFlags to drop any partial start-code state carried across chunk boundaries. Mpeg2Reader does the same in its consume loop and in seek(). androidx.media3.container.NalUnitUtil has methods with the same names, findNalUnit and clearPrefixFlags. The calls take the same arguments, so I import NalUnitUtil and point each call at it. I do not change the surrounding parsing.

Before swapping, I need to confirm that NalUnitUtil.findNalUnit returns the limit when no start code is found. H265Reader's "rest of the chunk" branch and Mpeg2Reader's startCodeOffset == limit check both depend on that. I also need to confirm it uses a prefixFlags array of the same length, so start codes split across chunks are still caught. Other readers that call NalUtils probably need the same switch. After that, NalUtils may become removable. Tests should feed streams whose start codes straddle chunk boundaries, including right after a seek, and check that the sample boundaries match.